The generated Dagger factories for the analytics module refer to unclear names (dagger.internal.b_2 and dagger.internal.d.a) that don't match the Dagger library's public API. They should use Dagger's real types, so the module builds against the library and stays readable.

Right now AnalyticsModule_ProvideServiceFactory implements dagger.internal.b_2<AnalyticsApi>. Its static provideService passes the module's result through dagger.internal.d.a with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear. What the code means is Dagger's Factory interface and Preconditions.checkNotNull, so I'm switching to those names directly. I'm not adding local shim classes named b_2 or d, because those would only preserve the confusing names. The null-rejection contract and its message text stay exactly as they are. The class keeps its module and okHttpClientProvider fields, and the static signature does not change.

The same fix is needed in the sibling factories: RemoteSource, Presenter and Repository. AnalyticsModule's buildRetrofit also uses unclear Retrofit names, which should become Retrofit.Builder, GsonConverterFactory and RxJava2CallAdapterFactory. Other callers of these factories still need a look. A test should check that provideService returns the module's instance unchanged. It should also check that a null result from the module fails with that exact message, which is probably a NullPointerException.